When a rewarded video cannot be shown, either because the ad is not ready or because of an unknown error, the listener gets an error but the loading dialog stays open. Users are left looking at a spinner that never finishes. The dialog should show a failure state in these cases.

In the show path of RewardVideoLoader, both failure branches build an xwe9 code and call notifyError with the listener. One is the inner branch with REWARD_VIDEO_NOT_READY and the other is the outer else with REWARD_VIDEO_UNKNOWN_ERROR. Neither branch touches loadingDialog. If a dialog was opened before the show attempt, nothing closes it or moves it out of its loading state on these paths, so it hangs on screen. I'll call loadingDialog.fail() right after notifyError in each branch, guarded by a null check. The dialog is probably only created in some flows, and a null reference there would crash an already failing path. I'm putting the call after notifyError so the listener still hears about the error first, as it does now.

It still needs a look whether fail() dismisses the dialog or only updates its view, and whether other error exits in the class have the same gap. A test should force each of the two branches with a dialog present and check that fail() is called once and the listener gets the matching error code. A second case with no dialog should check that nothing throws.